The draggable overlays on the voice-changer and sound-record screens can be dragged off the edge. When a user drags one past the bottom or right edge, it ends up with its top-left corner at the parent's edge, so the overlay itself sits entirely out of sight. The overlay should stop flush against the edge it is dragged toward, so it stays fully visible and can be grabbed again.

In the touch handling of ImageLayout and ImageLayout2, the move branch clamps the new position. The top and left checks are correct: a negative position goes to zero. The bottom and right checks compare getY() + tranY against the parent's full height, and getX() + tranX against its full width, and clamp to those values. Since X and Y give the view's top-left corner, a view clamped there lies just beyond the parent and is invisible. The limit should be the parent's size minus the view's own size. The fix is to subtract getHeight() and getWidth() in both the comparison and the setY/setX call, in both classes, which handle dragging the same way.

I want a test for each screen that hosts R.id.image_layout, probably SoundChangeActivity and SoundRecordActivity. It builds the activity and checks that the overlay has a nonzero size; otherwise the assertion proves nothing. It then sends ACTION_DOWN at the origin and ACTION_MOVE to a far point, and asserts X equals parent width minus overlay width and Y equals parent height minus overlay height. Putting the screen name in the message shows which overlay failed.